The banner click handler reaches its fragment's host activity, resources and the image dialog through short, unclear method names (l(), q(), i0()). That is hard to read and no longer fits the fragments it works with. The behaviour should stay the same, expressed with the standard fragment and dialog calls.

Today, when a banner item has a valid image URL, the listener takes a fragment manager from fragment.l(). It builds an ImageViewDialogFragment with the image URL and modified date, sets STYLE_NO_FRAME with theme 0, and calls dialog.i0(fragmentManager, "ImageViewDlg"). Otherwise it shows a long toast using fragment.l() and fragment.q() and returns. From what they are used for, those names probably mean getActivity(), getResources() and DialogFragment.show(). The fragments and dialogs around this code are moving to the standard androidx Fragment and DialogFragment names, as other listeners and CustomerHomeFragment are moving too. The unclear names here would probably stop matching and should go as well.

I swap in getActivity(), getResources() and show() and leave the control flow alone. The toast path still returns before the show call, so dialog, fragmentManager and tag are still set on every path that reaches it. A test should pin two things. A valid URL shows a dialog tagged "ImageViewDlg" in the no-frame style. An invalid or missing URL shows the long enlarged-image toast and adds no dialog.